Across the Android app, view lookups in activities and RecyclerView adapters still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). With the current SDK and support libraries, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter the view holders and onCreate methods, and lint reports them as redundant casts. The goal is to remove the explicit casts consistently wherever views are looked up, including the invoice list adapter's view holders, without changing which views are bound or how they behave.

In the invoice list adapter, AllInvoiceViewHolder binds about a dozen fields: parentLayout, the profile and enterprise TextViews, invoice id, date, status, serial name title and value, pending-cancel status, total, and imageViewProfile. Each one goes through a cast such as (TextView) or (FrameLayout) on view.findViewById. ProgressViewHolder does the same for its progressBar, casting before it tints the indeterminate drawable with the primary color using PorterDuff.Mode.MULTIPLY. Other screens follow the same pattern, including the detail invoice and detail customer activities, the unit SAT activity and the SAT catalog adapter.

The casts exist because findViewById used to return a plain View. Now that it is declared as returning a type parameter bound by View, the compiler infers the type from the left-hand side and the casts do nothing. I'm going to drop them and not move to view binding or another binding library. That would be a much larger change touching layouts and build configuration, while this is purely a cleanup.

The edge case that matters is type inference. It works only when the target has a concrete declared type, such as a field or a typed local like TextView emptyTextView. If a call result is used directly in an expression or passed as a method argument, removing the cast could change overload resolution or fail to compile. So I'll only touch plain assignments. Behaviour does not change: a wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. I also need to confirm that the project's compileSdk and support library versions really provide the generic signature, in Activity, View and anything like a dialog. Otherwise the build breaks. Fields declared as TextInputEditText or CoordinatorLayout keep their declared types, so the inferred types stay the same.

There is no new behaviour to test. The check is that the project compiles and that the existing screens still inflate and bind correctly. That includes the invoice list showing its rows and the progress footer still being tinted with the primary color.